The camera capture button still reaches shared objects through accessors the rest of the app is moving away from, and its gate for taking a photo checks whether a language pack is loaded. It should use the current accessors and decide by remaining free quota instead.

Today, CameraCaptureAction counts the full version as unlocked when UserRepository.isVip() is true or LanguageRepository.instance.isLoaded() is true. If not, it only shows a prompt and takes no photo, and it swallows any failure to show that prompt. A photo is taken via imageCapture?.takePicture on SingleThreadRunner.instance.executor, with a PhotoSavedCallback. Related code, such as the result activity's move to CameraResultEvent and asStateFlow, shows a wider refactor. This file probably needs to follow it so it keeps compiling against the reshaped singletons.

I'll reach the repository via LanguageRepository.LanguageRepositoryHolder.getInstance() and call hasFreeQuota(). I'll reach the executor through SingleThreadRunner.instanceHolder.value, rather than adding wrappers that mimic the old accessors. The inline comment still says "loaded language pack", so it needs updating. A test should pin down that a non-VIP user with no quota gets only the prompt, while VIP or quota leads to takePicture on that executor.